The gallery screen's code, and a few sibling activities, call toString() over and over on values that are already Strings. Examples are the results of JSONObject.getString and JSONArray.getString, elements of a String list, and id fields that were filled from those calls. The calls change nothing at runtime. They clutter the parsing and spinner code, set off static-analysis warnings, and suggest a type conversion is happening when none is. I want these redundant conversions cleaned up across the gallery, search and notification screens so the code reads plainly, with no change in behaviour.

The gallery activity parses two kinds of JSON responses. One fills `result1.sectionsData_arraylist` and `result1.albumsData_arraylist` from the "section_id", "section_name", "album_id" and "album_name" keys, all read with `getString`. The other fills `result.image_paths_arraylist` by calling `getString(i)` on the "image_paths" array. Every one of those reads is followed by `.toString()`. The same happens when the album spinner pulls `album_id` from the selected entry, and when the first image path is taken with `get(0)` to load the main view through `UrlImageViewHelper`. `getString` already returns a String. The album id is assigned only from `getString` in the code I'm touching, so it is presumably declared as a String, though I should check the `Albums_data` declaration. `image_path` is a String added to the image path list, so that list is most likely typed as String too; I'll confirm its declaration. Calling `toString()` on a String returns that same object, so every one of these calls is redundant.

For the fix I drop the trailing `toString()` and leave each assignment as it is. I considered swapping `getString` for `optString` or adding null guards, but that would change behaviour. `getString` throws on a missing key, and that exception is what the surrounding parse code relies on today. The task is a cleanup, so behaviour must not change.

The one edge case to think about is null. `toString()` on a null reference throws a NullPointerException, and dropping it would let a null through silently. `getString` never returns null, though: it throws JSONException when the key is missing. The album id comes from that call, and the image path list is filled only from `getString(i)` in the code here. I believe no null can reach those points, so removing the calls shouldn't move any failure somewhere else. I still want to check whether anything else writes into `albumsData_arraylist` or `image_paths_arraylist`. The comment near the spinner notes that `spin_pos` indexes the same list the adapter was built from, and this cleanup doesn't touch that.

The same pattern shows up in sibling activities, so I'll clean them in the same pass for consistency. SearchGallery has parenthesised `getString(...).toString()` reads and `album_id.toString()`/`section_id.toString()` in its intent extras. It also has an explicit `(KeyValue)` cast on `iterator.next()`, which the typed `Iterator<KeyValue>` already makes unnecessary. There, `jsonobject_data.get("sections").toString()` has to keep its `toString()`, because `get` returns Object; only the extra parentheses go. DailyNotificationList has the same `getString` pattern for "msg" and "date", plus the intent extras built from those fields. ViewNotification casts the result of `getStringExtra` to `(String)` even though it already returns String; I'll drop the cast and read the key through `TAG_ID` instead of the literal "id", after checking that the constant holds the same string. ViewDailyNotification wraps `split(" ")[0]` in `String.valueOf`, which is also redundant.

There is nothing new here to test as behaviour. What matters is that existing behaviour holds: the album spinner still sends the right album id, the first image path is still prefixed with `url_val` and loaded into the main view, and intent extras still carry the same values. A quick parse test with a sample "data" payload can pin down that the section and album lists and the image path list come out the same. A missing key should still raise JSONException.